The app is moving its measurement code onto the standard javax.measure API (Indriya and the common US customary units), and the registry of energy and currency units already uses it. The class that maps units to display symbols and localized names still relies on the old in-house unit packages, so it no longer fits the rest of the code and blocks removing those packages. It should work with the standard unit types while keeping the same behaviour: "kWh" stays the kilowatt-hour symbol, and every supported unit still maps to its symbol and back. It also needs a no-argument constructor.

Right now ImpactUnit has a constructor that takes a Unit and walks through an equals chain. For each supported unit it sets symbol, name, namePlural and translatedSymbol, using string resources from AppManager.appContext. The chain covers the kilowatt-hour base value from ConversionRegistry, kilogram, pound, liter, gallon, mile, kilometer, minute, second and hour. getUnit() goes the other way: it lowercases the stored symbol and returns the matching unit, or a dimensionless default. All of it refers to SiUnits, ImperialUnits, MetricPrefixes, DefaultUnits and the old measure.Unit, and ConversionRegistry no longer exposes those types.

The fix is a mostly one-to-one rename onto javax.measure.Unit, tech.units.indriya.unit.Units, USCustomary, MetricPrefix and AbstractUnit.ONE. A few names differ and need care. LITER becomes Units.LITRE and METER becomes Units.METRE. The kilo prefix is now MetricPrefix.KILO(...). The gallon becomes USCustomary.GALLON_LIQUID, which I take to be the intended US liquid gallon and not a dry or imperial one. Pound and mile come from USCustomary.

The kilowatt-hour symbol is the one that can't be copied across. baseEnergyValue is now MetricPrefix.KILO applied to a ProductUnit of watt times hour, so getSymbol() on it probably returns null or some generated form, not "kWh". I'll hard-code "kWh" there, the way pound, gallon, mile and kilometer already use literal symbols. I could instead give the registry unit a label, but that would spread into ConversionRegistry. The literal keeps stored and displayed symbols stable. For kilogram, litre, minute, second and hour I keep calling getSymbol() on the Indriya constants. I still need to check that their Indriya symbols lowercase into strings that getUnit() recognises: "kg", "l", "s" or "sec", "min" or "m", "h" or "hr". If one of them differs, round-tripping a persisted ImpactUnit would quietly fall back to ONE.

Comparisons matter too. MetricPrefix.KILO(Units.METRE) builds a new unit on every call, so the kilometer branch relies on value-based equals, and Indriya should provide that. Going the other way, PinQuantity checks getUnit() == AbstractUnit.ONE by reference. So the fallback has to return that exact constant and not an equivalent unit, and using AbstractUnit.ONE directly does that.

I'm also adding an explicit empty constructor. Only the Unit-taking one is declared, so there's no default one. A no-arg constructor lets ImpactUnit be created and then filled field by field, probably during deserialization into these public fields. The Unit-taking constructor and the string resources stay as they are. Other code that handles Unit values from this class, such as PinQuantity, ModelProvider and the helpers in AppUtils, is moving to the same types, so the signatures line up. I still need to look over any remaining callers of getUnit() that expect the old types.

Tests should round-trip each supported unit. new ImpactUnit(unit).getUnit() should equal the unit for KILOGRAM, POUND, LITRE, GALLON_LIQUID, MILE, KILO(METRE), SECOND, MINUTE and HOUR, and for the kWh base value assuming getUnit() still maps "kwh" to it. They should also check that the kWh symbol is exactly "kWh", that an unknown or null symbol gives AbstractUnit.ONE by identity, and that an instance made with the no-arg constructor has a null symbol and returns ONE. Since the constructor reads Android string resources, these tests need a real or stubbed context.